The anti-theft screen's fields have names that no longer match what they hold. The settings object is called antiTheftPrefs. The stop dialog binding is spelled stopDialogbinding. The two mode flags are called started and isOn, although they track basic mode versus AI mode. The LocalePrefs field that stores the ringtone is called preferenceManager, and a second one is called ringtonePrefs. This confuses anyone reading the toggle and seek listeners that reach into the activity. The fields should carry names that say what they are, behaviour should stay exactly as it is, and every caller should keep compiling.

The per-option click listener is a single class that switches on actionId. Every branch reads the activity's public AppSettings field, currently antiTheftPrefs, and null-checks it. The listener then reads or writes flags such as flash, notification, clap, pocket, battery and whistle, and updates the matching icon. Cases 2 to 5 write all four mode flags, so only the chosen mode stays on. The javadoc on the activity field warns that this settings object is dereferenced in every branch, so it has to be set before any click arrives.

The problem is naming, not logic. The activity exposes public fields whose names mislead. antiTheftPrefs is just the app settings. started and isOn are really the basic-mode and AI-mode flags, which AiAntiTheftClickListener keeps opposite to each other. preferenceManager is the LocalePrefs that setAlarmSound uses to store the ringtone, yet a separate field is already named ringtonePrefs. I want to rename these in the activity: antiTheftPrefs becomes settings, isOn becomes aiMode, started becomes basicMode, and stopDialogbinding becomes stopDialogBinding. preferenceManager takes the name ringtonePrefs, because that is its real job, and the other LocalePrefs becomes localePrefs. While I'm there I can drop the unused DEFAULT_VALUE constant with its static block, plus the stray imports, and rename the white2 locals in the theme methods.

The fields are public and reached directly from listener classes, so this is a coordinated rename and not a local edit. I could keep the old names and add getters with better names. That leaves two ways to reach the same state, and the listeners would still touch the field directly, so I'm renaming the fields outright. In this listener only the settings field is used, so every activity.antiTheftPrefs read becomes activity.settings, and I'll update the javadoc to name the new field. The local names appSettings through appSettings28 and all the branch logic stay as they are. DurationSeekListener also reads the field in each duration branch and needs the same substitution. AiAntiTheftClickListener writes started and isOn, so it moves to basicMode and aiMode, along with its comment about them staying opposite.

The swap between preferenceManager and ringtonePrefs is the risky part. The name ringtonePrefs exists before and after, but it points at a different object. If any use of the old ringtonePrefs slips through unrenamed, it will still compile and quietly talk to the wrong LocalePrefs. I need to find every reference to both fields in the project before renaming. The old ringtonePrefs uses should move to localePrefs first, and only then should preferenceManager become ringtonePrefs. Where each one gets assigned, probably in onCreate, needs the same care.

Anything that reaches these fields by string, such as reflection or layout data binding, would not be caught by the compiler. That still needs a look. The SharedPreferences keys read here, like clapmode, pocketmode, batterymode and whistlemode, are untouched, so stored user settings remain valid.

A test should show that behaviour is unchanged. Clicking each toggle action flips the same preference and sets the same drawable as before, and picking any mode in cases 2 to 5 leaves exactly one of the four flags true. The duration listener should still store the same millisecond values. setAlarmSound should write to the same LocalePrefs instance that later reads the ringtone. After switching tabs, basicMode and aiMode should always be opposite.